Composable content lambdas are being remembered through a helper that lives on AbstractValueDecoder, a class named for value decoding. That is misleading. Anyone reading screen code like the two cards in this screen can't tell that these calls cache composable lambdas keyed by an id. The call sites should use a helper whose name says what it does, with the same behaviour.

In this screen's body, when composer.shouldExecute allows it, two UiComponents.paddedBox calls each take a content lambda. One wraps a TextCardContent and the other a CountCardContent. Each lambda is produced by AbstractValueDecoder.rememberValue with a fixed integer key (1459019084 and 1748720259) and the composer. The mechanism works, but the owner and name of the helper hide its purpose. That helper is spread across many screens, including SettingsScreen, ReportContent, TwoSlotContent and VisitHistoryContent. So I'm moving every call site to a dedicated ComposableLambdas.rememberLambda rather than renaming in place on the decoder. Renaming in place would keep lambda caching tied to an unrelated class.

The keys, the lambda objects, the composer argument and the trailing flags (24966, 10) must stay exactly as they are. Changing a key would alter group identity and could break recomposition skipping. I still need to check that rememberLambda has the same signature and semantics as the old helper. A test should confirm that recomposing with an unchanged text or n reuses the remembered lambda, and that a change updates the card content.